Error messages for refused task edits are misleading. Editing a task that is already running reports "当前合同不是待确认状态", which blames the contract, not the task. The message for a contract still awaiting review mentions only adding tasks, not modifying them. Users need messages that name the real object and state, so they know why an edit was refused.

Today, updating a task that has left the pending-review state returns "当前合同不是待确认状态". That message talks about the contract and a "to-confirm" state, but the real cause is the task's own state. The contract-under-review refusal says "合同状态为待审核，不能新增任务". The same rule probably applies to updates too, so the wording only covers half of it. I want the running-task case to say "当前任务不是待审核状态，不能修改". I also want the contract case to say "合同状态为待审核，不能新增或修改任务".

Other refusals are getting the same treatment. Contract edits now report "当前合同不是待审核状态，不能修改". Factory edits name the ongoing-task reason, and they also report what was and was not saved when only vehicles were added. I would rather give the task path its own wording than reuse the contract message. That probably means a separate message or error code on the task side, and I still need to check where these strings are defined. In the integration test I pin both exact strings. One check is the create attempt while the contract is unaudited. The other is the update attempt on a task that is already running, after review.